The settings screen code is full of lookups like findPreference((CharSequence) "azan_0"), with an explicit CharSequence cast on every key, whether the key is a string literal or an AppPrefs constant. The casts do nothing, since a String is already a CharSequence, but they make an already long fragment harder to read and draw lint warnings. I'd like these lookups cleaned up so they read like ordinary preference lookups, with no change at all to which preferences are found, what summaries they show, or which listeners get attached.

Right now nearly every preference lookup in this fragment goes through findPreference with the key wrapped in a (CharSequence) cast. That covers the reminder type, vibrate and ringtone entries, the "alerts_category" category, the calendar notification toggles, the eight "azan_0" through "azan_7" entries in both setupAzanScreen and refreshAzanSummaries, the three calculation-method entries, and the about, changelog and check-date entries on the root screen. The keys are either string literals or AppPrefs constants, which are probably Strings. By contrast, the root.findPreference calls for "pref_cal_notification_showOwqat" and its extra variant already pass plain strings, so the file is inconsistent as well as noisy.

The fragment extends PreferenceFragmentCompat, whose findPreference takes a CharSequence key. A String widens to CharSequence implicitly, so the cast adds nothing at compile time and nothing at run time. It is just clutter that repeats on 35 lines and makes the azan blocks in particular look heavier than they are.

The one thing I need to confirm before removing the casts is overload resolution. A cast like this would matter if the class hierarchy offered both a String and a CharSequence overload of findPreference, because then the cast would pick which one runs. I should check the PreferenceFragmentCompat version this project builds against. If there is a single findPreference accepting CharSequence, which is what I expect, then dropping the cast resolves to exactly the same method. If that method is generic in its return type, the existing (CheckBoxPreference) and (PreferenceCategory) casts on the results still compile and keep their meaning. So I leave those result casts alone. They are real narrowing casts, not redundant widening ones.

I'm deliberately keeping this to removing the casts. The repeated eight-line azan block in setupAzanScreen and refreshAzanSummaries invites a loop over indices. The repeated findPreference calls right after assigning reminderPref and ringtonePreference could reuse those variables. Both are tempting, but they change structure rather than just syntax, and I want this to be a change that is obviously behaviour-neutral at a glance. The unchecked null returns are also left as they are. Lookups that failed before will fail the same way now, and that deserves separate attention rather than being slipped in here.

Nothing else in the file needs to change for this. The keys themselves, the listeners, the summary logic, updateReminderEnabled, the vibrator check that removes vibratePreference from the alerts category, and the rootKey == null branch in onCreatePreferences all stay exactly as they are. Only the argument expressions lose their cast. I should also search the rest of the project for the same pattern, since it may recur in other preference fragments. This change, though, is limited to this file.

For verification, compilation is the main check, since the only risk is a different overload being chosen. Beyond that, a test or manual pass should confirm that each screen still inflates. The reminder type and ringtone summaries should appear, and on a device without a vibrator the vibrate entry should still be removed from "alerts_category". The azan summaries should refresh after returning from the alarm screen, the calculation-method summaries should match the stored indices, and the about, changelog and check-date entries should still respond to clicks. Any of those breaking would point to a lookup now resolving differently.